The event-bus subscriber index still refers to the practice-problem session context event under its old owner, which has moved elsewhere. The index must point at the event's current class so the build compiles and the sticky context event still reaches its whiteboard-side handler.

Today the index imports `LlpSessionService` only so that one subscriber's table can list `onEvent` for `LlpSessionService.PracticeProblemSessionContextEvent`. It registers that handler on the POSTING thread with priority 0 and sticky set to true. The same table lists the `WhiteboardService` async-update, update and canvas-content handlers. Since the event class now lives as `PracticeProblemError.ContextEvent`, the old reference no longer resolves. If it somehow did, the bus would match the handler against a class nobody posts, and the context would silently never arrive.

I could drop the generated index and let the bus fall back to reflection. That changes registration behaviour for every subscriber, though, so I would rather keep the index accurate. I swap the import and the entry's event class, and keep the method name, thread mode, priority and sticky flag exactly as they are. Whichever class owns this table still needs a look, to confirm its `@Subscribe` method now takes the new type. A test should register that subscriber after a context event has been posted sticky and check that the handler receives it on the posting thread.